SaaSNativeProvider still calls SaContext methods by names that SaContext no longer exposes: getConfigValue, getUUID and isDebug. It needs to follow the current SaContext API so it compiles again and keeps returning the same authId, uuid and debug flag.

Right now SaaSNativeProvider reads authId through SaContext.getConfigValue("authId") and falls back to "-1" via StringUtils.getOrDefault. It also calls SaContext.getUUID() for uuid() and SaContext.isDebug() for isDebug(). SaContext has renamed these accessors. Config values now come through getParam, the device UUID through getUuid, and the debug check through isDebugMode. MRNAppProvider, MRNPackageBuilder and MRNUpdateProvider are being moved to the same names, so I'm keeping this file consistent with them instead of adding compatibility shims on SaContext.

The edit is a straight rename. authId() keeps the same key, "authId", and the same "-1" default. uuid() and isDebug() keep their signatures, so callers don't change. shopUserToken() and the other methods in between are left alone. I still need to check whether they touch any renamed SaContext member, and I should search the project for any remaining old-name calls. A test should pin down two things. authId() should return "-1" when getParam gives nothing, and return the param value when it is set. isDebug() should mirror isDebugMode().